In the orders list, the default branch of the shared click listener on each order row calls the row's rate callback. That branch should open a chat about the order, so tapping there starts a conversation. Customers need this to reach the store about a specific order.

DispatchClickListener switches on a type code. Types 0, 1 and 2 go to their own handlers, for example the product click. Every other type is treated as a click on an order. It casts the target to OrderViewHolder, casts the payload to Order, and invokes orderViewHolder.onRateClick when that is non-null. The comment over the default branch also describes it as a rating click. The wanted behaviour is that this row action opens the order chat. The smallest change is to keep the casts, the parameter checks and the null guard, and point the branch at the holder's onChatClick callback, then fix the comment to match.

A chat callback property probably has to exist on OrderViewHolder, and OrdersActivity or its adapter has to set it to start ChatActivity for the order. I still need to check where onRateClick is wired, so that rating stays reachable wherever it is actually used. If onChatClick is unset, the null check makes the tap do nothing instead of crashing. A Robolectric test should open OrdersActivity, signed in with a seeded order, and click the order's chat control. It should assert that the next started activity is ChatActivity.